ReadingHelper offers two names for the same thing: isEnabled() duplicates isReadingLoginEnabled, and openAppLink duplicates openReadingLogin. Its context lookup also differs from newer code that uses BaseApp.getApplication(). Callers should have one clear name per operation, with no change in behaviour.

Right now isEnabled() is a @JvmStatic wrapper that returns isReadingLoginEnabled. openAppLink(context, backUrl) simply forwards to openReadingLogin. isReadingAvailable is a lazy value. It looks up the launch intent for "com.alvevel.reading" through the package manager of BaseApp.getAppContext(), once per process. The aliases add nothing, and they make it unclear which entry point is the real one. I'm removing both aliases and keeping the fuller names. Because of where the annotation sits, @JvmStatic then applies to openReadingLogin, so Java callers can still make a static call.

I'm switching the lookup to BaseApp.getApplication(), which the new NoneSSUserViewContainer also uses. I still need to check that getApplication() is set before isReadingAvailable is first read, because the lazy value caches whatever it gets the first time. Every caller of isEnabled or openAppLink has to move over. A Java caller that used the static isEnabled() will probably need ReadingHelper.INSTANCE.isReadingLoginEnabled(), since that getter is not static. A test should check that isReadingLoginEnabled still reads the "readinglogin" switch. It should also check that openReadingLogin can be called statically from Java and builds the same URL as before.